Several touch listeners in the cards screen use names that say the wrong thing. The boolean each onTouch returns is called useParentTouch. That reads as if true hands the event to the parent, when true means the listener has consumed it. The label listener's constructor also takes its text view under the name counterText, although any label's text view can be passed in. These names mislead anyone reading or changing the touch handling. I want them renamed so each one says what it holds, with no change to behaviour. This fits the naming cleanup going on in neighbouring classes.

In this fragment, LabelTouchListener and the open-pack button listener both keep a local boolean called useParentTouch. Each sets it to true on ACTION_DOWN, ACTION_MOVE and ACTION_UP, sets it to false in the default branch, and returns it from onTouch. Android treats a true return as "this listener consumed the event", and the code's own comment says that returning true on ACTION_DOWN keeps the MOVE and UP events coming to this listener. The name says the opposite. Someone reading useParentTouch = true would expect the parent view to get the touch, and might "fix" the wrong branch because of it.

The constructor of LabelTouchListener takes an AutoResizeTextView named counterText and assigns it to the field textView. Nothing in the listener is about counters. It turns the given label text gold while pressed and resets it to black on release, so the parameter should simply share the field's name, textView. Assigning this.textView = textView is the usual pattern and removes the mismatch.

I'm choosing a pure rename over restructuring. The code hints at alternatives: returning true directly in each case, or folding the three identical true branches together. But returning directly would change the shape of a switch that other listeners mirror, and I want this pass to be trivially safe. For the return flag I'll use handled. That name says exactly what the value means to the framework. The PackFragment listeners, which currently call the same flag hit, should move to handled too, so all these touch listeners read alike.

There are no behavioural edge cases as long as every assignment and the return statement are renamed together. Each listener has five sites: three true cases, the default false, and the return. If one is missed, the code won't compile, because the old name would no longer be declared. The default branch must still assign false, so events such as ACTION_CANCEL still return false exactly as now. The colour changes, the bounds checks and the showFragment("PACK_FRAGMENT") call stay untouched.

Since nothing observable changes, a test has little to pin down beyond what exists. A useful check is that onTouch still returns true for down, move and up and false for other actions. It should also confirm that a release inside the bounds still triggers the dialog or the fragment switch, and that the label colour still ends black after release. Manual use of the label and open-pack buttons would confirm the same.